On the refund goods screen, typing an incomplete amount such as "." or "-" into the refund price field crashes the app, either while typing or when submitting. Partial input must not crash. While typing it should be ignored. On submit it should be rejected with the usual "please input refund price" prompt.

The text watcher on the refund amount field calls Double.parseDouble on any non-empty text and compares it against maxRefundMoney to warn about going over the limit. The validation method before submit does the same parse on refundMoney. Both only guard against empty strings. A lone "." or "-" is non-empty but not a number, so parseDouble throws NumberFormatException and the activity crashes. The input type probably allows these characters as the user builds up a decimal. Restricting the input filter could work, but intermediate states like "." are legitimate while typing. So I'll catch NumberFormatException at both parse sites instead.

In the watcher I'll swallow it silently, because the user isn't done typing. In validation I'll treat it like an empty amount: show please_input_refund_price and return false. The over-max branch keeps returning false. Tests should cover ".", "-", a valid amount above the max, and a valid amount within it. Each should produce the expected toast and return value without crashing.